When posting a prayer request fails because the network is down or the server gives no usable reply, the user sees an empty result dialog. The request is lost, and a retry can send a garbled name. A failed send should show a clear server-error message and leave the typed text on screen. Sending again should then succeed, with the sender's name correct.

Today PostRequest's reply handler has two outcomes. It shows the max-submit error when the reply contains ERRORMAXSUBMITRT, and otherwise it passes the raw reply to showResultDialog. When the call fails, that reply is the empty string, so the user gets a blank dialog instead of a usable way to retry. I want a separate branch for an empty reply. It shows a long Toast with and_msg_serv_err and does nothing else, so the activity stays open with the content field as typed. Real server messages still go to showResultDialog as they do now.

Keeping the screen open exposes a second bug. The sending code re-encodes the userName field in place, so a second send probably encodes a name that is already encoded. Examples are a space turning into "+" and then into "%2B". Encoding from AppUtils.currentUser.getDisplayName() on every attempt avoids that without tracking any state. The content variable seems to be read fresh from the field each time, but I should confirm that.

The test needs to make the network fail on the first send. Pointing https.proxyPort at 1 does this, and the property must be restored afterwards. The test then checks the toast text and that the content is kept. Finally it sends again and checks the success dialog and that the backend stored strFirstName as "Jean+Dupont", encoded once.